The configuration editor tests open the developer menu and click its second row as soon as the list has been laid out once. If the menu's rows are not all bound yet at that point, the click hits a missing or wrong row, and the tests fail or become flaky. The tests should wait until the developer menu is fully populated with its rows before opening the "edit configuration" screen, so they check editor behaviour and not timing.

Right now openEditor finds the developer menu RecyclerView, calls a local layOut helper once, then clicks getChildAt(1) and idles the main looper. One layout pass doesn't guarantee the adapter has delivered its rows. If they are filled in asynchronously, the child at index 1 can be null or not the "edit configuration" row yet, and the test either crashes or opens nothing. Looping over layOut myself would duplicate what the shared app.test.Screens helper probably already offers. So I'll import Screens and call Screens.await with a condition that Screens.laidOut(menu) has exactly 4 children. Each check lays the list out again and re-reads its child count. The menu has four rows today, so the exact count also catches a menu that changes shape. If rows are ever added, the number has to change too, and the test will stop early instead of clicking the wrong row.

Screens.await probably sleeps or blocks between polls, since it declares InterruptedException. That exception has to pass through openEditor and its callers, editingAValueChangesWhatTheAppReads and aPickedOrderIsWhatTheMapsDetailsShow, so all three need throws InterruptedException. The click on index 1 and the idle after it stay the same. I should still check whether the layOut helper is used anywhere else in the file, because if not it is now dead code. The tests themselves stay focused on the editor: edited values reach what the app reads, and a picked order matches the map details' button order.